The fetch-image helpers, including the dialog cancel listener, are tied to the anonymous class CoreFetchImgAction$3 and to the bridge package. Any other caller of the image fetch flow cannot pass its own callback. They should accept the general FetchImgCallback interface from webaction instead.

Today FetchImgCancelListener keeps a field typed as CoreFetchImgAction$3, and its constructor takes the same type, while the file imports FetchImgCallback from bridge. The cancel handler needs nothing beyond the callback contract, since it aborts the in-flight request and reports failure. The concrete anonymous type is an odd, brittle name to depend on. It also stops any other implementation from being passed. I type the field and the constructor parameter as FetchImgCallback, import it from webaction, and drop the CoreFetchImgAction$3 import.

The sibling classes change in the same way. FetchImgWrapper, FetchImgFunction, FetchImgInvoke, FetchImgActionCallback and ImageUploadCallback take FetchImgCallback instead of CoreFetchImgAction$2 or $3. CommonLoginStatus becomes FetchImgResult. The callers that build these listeners probably also need a look. A test should check that cancelling the dialog, with an ordinary FetchImgCallback, still calls it with a failure result.